On the order detail screen, the blank spacer at the bottom of the list sometimes gets the wrong height once the list is scrolled, so the content is padded too much or too little. Also, setting up the spacer more than once makes a new spacer view each time. The spacer should size correctly at any scroll position and be created only once.

When sizing the spacer, the code picks the last row that belongs to the order content. That row is the smaller of listview.getLastVisiblePosition() and headers plus getCustomCount() minus 1. It then passes that number straight to listview.getChildAt(). But getChildAt takes an index among the views currently on screen, not an adapter position. When the first visible position is 0 the two match, so the bug only shows after scrolling. Once scrolled, getChildAt returns the wrong view or null, so lastChildBottom is wrong or stays 0 and the spacer height is off. The fix is to subtract listview.getFirstVisiblePosition() from the chosen position, which is the standard way to turn a position into a child index. I keep the existing null check for when the row is off screen.

Separately, initSpaceView may be called again, probably on view recreation or refresh. Each call makes a new FrameLayout, which could leave a second spacer footer or drop the reference to the first. An early return when spaceView is already set avoids that. I still need to confirm that the existing spaceView stays valid wherever it is reused. A test should scroll the list so the first visible position is not 0, then check that the spacer height uses the real last content row's bottom. It should also call initSpaceView twice and check that only one spacer exists.